Pressing translate opens the waiting screen and then nothing ever happens. The background job that should fetch the translation does no work, so the user never gets a result or an error and is left stuck on the waiting form. The translator should send the entered sentence, with its source and target languages, to the translation service named in the application descriptor. It should then show the translated text under the target language's title, or show the service's error message or the connection failure under the "Lỗi" error title. Auto-detect as the source language has to keep working.

Today the translate action sets the waiting form as current and starts a thread whose run() is empty. Nothing is requested and nothing is shown afterwards, so the feature is dead. The pieces the thread needs probably already sit in the class: the sentence, the from/to indices into from_ind and to_ind, the titles in to_title, the answer2 field and a show() helper that puts text on screen under a title. What is missing is the network round trip and the reading of the reply.

I'll open an HttpConnection through Connector. The base address comes from Main.main.getAppProperty("Translate-URL") rather than being written into the code. That way a deployment can change the endpoint in the descriptor, and a test can point it at a local stub, which is what the headless MicroEmulator test needs. The query carries v=1.0, q and langpair as source, then %7C, then target. Entry 0 of the source list is the auto-detect label, not a language code, so when from is 0 the source goes out empty. MIDP has no URL encoder, so I'll write a small one that takes the UTF-8 bytes and keeps letters, digits and "-_.~" as they are, percent-encoding everything else in uppercase hex. Vietnamese input with combining marks depends on this being byte-accurate. I read the body byte by byte into a ByteArrayOutputStream until -1, without relying on a content length, and decode it as UTF-8.

There is also no JSON library on the platform, and I only need three fields, so a full parser would be overkill. A small value(json, key) helper finds the quoted key, skips the colon and spaces, and returns one of three things. A bare number or null comes back as trimmed text up to a comma or brace. A quoted string comes back with backslash escapes undone and \uXXXX turned into the character. A missing key gives null. If responseStatus equals "200", I store translatedText in answer2 and show it under to_title[to]. Otherwise I show responseDetails under "Lỗi". Comparing with "200".equals keeps a missing status from throwing. An IOException from opening or reading is shown under the same error title. Afterwards I close the stream and the connection in a separate try, ignoring close failures, so both get released whether the request worked or not.

The descriptor used by the app and by the test run (translator.jad) has to declare Translate-URL, and that file still needs a look. The imports for InputStream, Connector and HttpConnection have to be added.

The tests drive the app headlessly against a stub service. They should pin down that a successful reply shows the translated text on a form titled with the target language. They should check that a non-200 reply shows responseDetails under "Lỗi", and that an unreachable service also ends on the "Lỗi" screen instead of hanging. Ideally the stub also checks that accented input arrives percent-encoded as UTF-8 and that auto-detect sends an empty source in langpair.